The user-centre service is being retired. It offers four different callback registration styles (account, data, service listeners and an error callback) and works alongside similar leftover helpers. PersonalPayTest still builds against it: one test registers all four callback kinds, queries user info, and checks that a stale cached user id produces a 9001 error. Once the service goes, that test no longer compiles. The suite needs to keep covering the personal page, the about page and recharge, and stop depending on the service, so the build stays green while the service is removed.

PersonalPayTest currently covers four things: the personal page, the about page, recharge, and UserCenterService. The last is covered by userCentreAnswersEachCallbackKindAndReportsErrors. That test pulls the service from the injector and wires a callback.ServiceResultCallback, a listener.ServiceResultCallback, a service.ServiceResultCallback and a data callback. It expects queryUserInfo to produce "[account:a0000, data:a, service:a]". It then sets AppConstants.cachedUserId to "stale" and expects requestUserAccount to report "[error:9001:b]". It is the only test in the class that touches the service.

Because the service is going away, this test has to go with it. I could rewrite it against some replacement, but nothing I am keeping offers that multi-callback surface. The recharge test already checks the account through ApiClient.queryUserCenter, and that check stays as it is. So the right move is to delete the test rather than port it. Once it is gone, several imports become dead: UserCenterService, List, CopyOnWriteArrayList and assertTrue. AppConstants may still be used elsewhere in the class, so I leave that import alone unless the compiler says otherwise. The class comment should also stop saying the mine-area screens share a user-centre service.

The same cleanup is probably happening in other suites at the same time. FoundationTest loses its tests for JsonUtils, CareStore and BaseParams. PagesWidgetsTest loses its CommonDefaultPageLayout test. That suggests those helpers are being pruned together, and whether each class is actually deleted still needs a look. The recharge test still calls JsonUtils.fromJson, so JsonUtils has to survive, or at least that method does. I need to confirm this before touching its source.

The tests that remain should still pin the personal and about pages. They should also pin recharge leaving the balance at "0.00", both on the page and in the queried account result. No new test is needed, since the behaviour being dropped has no successor. The check is that the class compiles without the service and the remaining tests pass unchanged.